The PDF text-extraction helper in the PDF tests is hard to read. A large anonymous listener is defined inline inside the page loop, and a new content parser is created for every page. Make it read cleanly, with behaviour unchanged, in line with the other test-readability cleanups.

Right now `tykid` opens a `PdfReader` over the bytes and loops from page 1 through `getNumberOfPages()`. For each page it builds a fresh `PdfReaderContentParser` and passes it an anonymous `RenderListener` written out in full inside the `processContent` call. That listener records each text chunk into `tulem`. It adds a "P" prefix when the render mode is 2 and a "K" when the ascent line and baseline start at different horizontal positions, then a colon and the text. The nesting makes the loop hard to follow. The listener only captures `tulem`, so nothing about it depends on the page.

I'll hoist the listener into a local variable, `kuulaja`, defined before the reader is opened. I'll create one parser outside the loop and reuse it for every page. The other choice is to keep a per-page parser and only extract the listener, but one parser per reader is the natural form. I expect it to give the same output, though I should check that the parser keeps no per-page state between calls. The classification logic, the page bounds and `reader.close()` stay as they are. The existing tests that call `tykid` should keep producing the same lists across multi-page PDFs, and that is what has to stay pinned down.